When a user sends a reply on the comment-detail reply screen, the screen closes at once and tells the previous screen to reload. This happens before the server has answered. If the upload fails, the reply is lost without any notice, and the comment list reloads without it. The screen should close and trigger the reload only once the server has accepted the reply. On failure it should stay open with the text intact and show a short failure message.

Right now the send button's click handler checks that et_content is not empty and builds a ReplyInfo. It calls postReplyToServer, then immediately calls setResult(RESULT_REPLY_CODE, ...) and finish(). The existing comment even admits the result is set while the upload is still in flight. The HTTP callbacks onSuccess and onFailure only print to stdout. So CommentDetailActivity reloads possibly before the reply exists, and a failure goes unnoticed while the typed text disappears.

The fix is to move setResult and finish into onSuccess and to leave the click handler doing only the post. In onFailure I show a Toast saying the upload failed. I get the context through ViewUtils.getContext() to match the comment screen, which needs the same treatment: its submit handler also finishes right after queuing the request, so that finish moves into its onSuccess and its onFailure gets a Toast too. I keep the current empty-check behaviour as is. Only a fully empty box is ignored, and whitespace is still sent. That is a separate question from this one.

One thing to watch: with finish deferred, a user can tap send again while a request is pending. That could post a duplicate. I'm not handling that here, but it's worth a look later. The tests should pin down the new behaviour. After a successful comment submit, the activity is finishing only once the server has stored the comment, so the test waits for isFinishing instead of asserting it right after the click. When the service is unreachable, the screen must not finish, a toast must appear, and the typed text must remain.